The generic upload screen is fragile across configuration changes and rotation. After rotating the device, or after the activity is recreated before a document has been chosen, the screen can crash while restoring its state. It can also leak the loading dialog window when the activity is destroyed. When rotating an image fails, the recovery path can run off the main thread. A rotated image may not show up correctly in the gallery. Saving the rotated file can leave the stream open if something goes wrong. The screen should survive recreation, recover cleanly from rotation errors, and clean up after itself.

Right now `saveState` writes `documentoSeleccionado` into the bundle under "DOCUMENTO_SELECCIONADO", and `restoreState` casts that entry straight to `DocumentoSubidaFicherosVO`. The comment there already admits that a null entry makes the cast throw. The saved value should be `documentoAsociado`, which is probably the nullable holder of what the user picked. If nothing was chosen yet, the bundle then holds null and restoring crashes. I'll save `documentoAsociado` and restore with a nullable cast. I only assign `documentoSeleccionado` when the value is present, so it stays unset otherwise. I'm not adding a default document, because that would make it look like something was selected. I should still check whether `documentoSeleccionado` is a lateinit and whether anything reads it before the user picks.

For the dialog, `crearDialogo` replaces `dialogoCargando` each time it's called. The stop path only calls `hide()`, which keeps the window attached to the activity. Recreating the dialog or destroying the activity then leaks a window. I'll dismiss any existing dialog before building a new one, and dismiss it in an `onDestroy` override before calling super. I'll keep `hide()` for normal stops, because the dialog is meant to be reused while the activity is alive.

The rotate code runs in a plain `Thread`. In the catch block it calls `stopWaiting()` and then `pulsadoPrevious()` directly, and `pulsadoPrevious()` probably touches views. I'll post `pulsadoPrevious()` through `runOnUiThread`. I'm leaving `stopWaiting()` where it is in the catch, because whether it needs to move depends on how it touches the dialog, and that still needs a look. The success path calls `listener.onFinishRotate()` from the background thread, and I'm not changing that here.

The file write can throw during `compress` and skip `close()`, so I'll wrap the write in try/finally. That way the stream is closed and the bitmap recycled either way. If compress throws, `imgUploaded` is never set to false, and the outer catch handles the recovery. The media-scan intent builds its Uri with `Uri.parse` on a raw filesystem path, which gives a Uri with no scheme. I'll use `Uri.fromFile(File(path))` so the scanner gets a proper file Uri, which means `File` needs to be imported if it isn't already.

Tests should cover four things. First, recreating the activity before any document is selected must not crash, and `documentoSeleccionado` must stay unset. Second, after a selection, the document must survive recreation. Third, destroying the activity while the loading dialog is showing must not leak a window. Fourth, a forced failure during rotation must call `pulsadoPrevious` on the main thread.